If the screen is paused while the Camera2 preview is still opening the camera, the device arrives after onPause has run and is kept and previewed anyway. The camera then stays held in the background. A pause during opening should leave the camera released.

Right now onResume opens the camera, either at once or once the texture becomes available. onPause closes session and cameraDevice, but it can only close what has already been stored. manager.openCamera is asynchronous. If onPause runs before onOpened fires, there is nothing to close yet. When the callback later arrives, it assigns cameraDevice and calls startPreview, so the camera runs while the activity is paused.

I'll add a resumed flag that onResume sets and onPause clears. In onOpened, if the flag is false, I close the camera straight away and return without storing it. I could try to cancel the open request instead, but the open call gives back nothing to cancel, so checking state in the callback is the simplest fix.

The callbacks probably run on the main thread alongside the lifecycle methods. If so, the flag needs no extra synchronisation, but it's worth confirming which handler openCamera uses. A resume, pause, resume sequence could still deliver two onOpened calls, and that deserves a look.

A test should pause between openCamera and onOpened and check that the device is closed and no preview starts. A normal resume should still open and preview.